When the Arthrak (and the Phantom) die, they are supposed to drop one to three Darkstone blocks and Raw Dark Bones on a lucky roll. Instead, each drop is a single item. Players should get the intended stack sizes.

In the loot method of EntityWelbeRex, a coin flip on field_70146_Z.nextInt(2)==1 leads to two calls to func_70099_a. Each call passes a new ItemStack built from just the block or item, so the stack size defaults to one. The random 1 + nextInt(3) goes into the second argument, which is a float. My reading is that this float is a vertical offset for where the dropped entity spawns, not a count. So the roll only changes how high the single item appears.

The fix is to move the random count into the ItemStack constructor and pass 0.0F as the offset. EntityBrireTor has the same mistake across its three drops and needs the same correction. A loop of separate drop calls would also produce several items, but putting the count in the stack is simpler. The existing comment, "drops 1 to 3", already describes the count being fixed here. The outcome still depends on a 50% roll, as before. A test should kill each mob many times with a seeded random. It should check that the dropped EntityItem stacks hold the right items and that their sizes fall between 1 and 3.